The zu-xuan SSC betting fragment gets its Context through a short method named `k()`, and it does so in many places. This happens when it shows the "超过玩法单注最大投注数" toast and when it sets the row labels for each play type. The name is unclear, it does not match the documented Fragment API, and it makes the code hard to read and maintain. It may also break if the support library changes. The fragment should get its Context through the standard, readable Fragment API, and every label and toast should behave exactly as before.

When the bet count for `playTypeId` goes over `minCount`, and `minCount` is not -1, the fragment shows a CustomToast. It builds that toast from `this.k()`. The large switch over `playTypeId` sets `wanText`, `qianText`, `title3xZhixuan`, `title2xZhixuan` and `title3xZuxuan`. It also does this through `AppUtils.getStringSafe(k(), R.string.…)` for every case from 4 up to 93. In every one of these places, `k()` is used where a Context is expected. I believe `getContext()` on the support Fragment is the readable equivalent. Before I replace it, I still want to check in the Fragment base class that `k()` really returns the host context and nothing else.

The problem is readability and coupling. `k()` says nothing about what it returns, and it depends on an internal method name in the support library rather than its public API. That name could change or disappear when the library is updated. The same pattern shows up in other fragments. `UCWithdrawFragment`, `UCAddBankCardFragment` and `HomeFragment` use `s()`, `l()`, `a(int)`, `r()`, `b()` and lifecycle overrides like `w()`. Those are moving to `isVisible()`, `getActivity()`, `getString()`, `isResumed()`, `dismissAllowingStateLoss()` and `onPause()`. This fragment is part of that same cleanup.

I am swapping each call for `getContext()` in place. I considered two alternatives. One is to cache a Context in a field during attach. The other is a small local helper that wraps the call. A cached field could keep a stale reference after the fragment detaches. A helper would just rename the problem. `requireContext()` would throw instead of returning null, and it may not exist in the support version this project uses, so that needs checking. Even if it exists, it would change behavior. The aim here is that nothing changes, so a direct substitution is the right size.

The main edge case is a null context. If one of these paths runs while the fragment is detached, `getContext()` returns null. This matters both when the switch runs during layout setup and when the toast is raised. `AppUtils.getStringSafe` probably copes with a null context, given its name, but I should confirm what it returns in that case. I also need to check `CustomToast.createLotteryToast`, because I don't know how it handles null. Since `k()` would have behaved the same way, I am not adding new guards.

Inside the switch, nothing but the context argument changes. Every case keeps its string resource, its `unitType` and its box layout. The layout calls are `showOneBitBoxes`, `showTwoBitBoxes`, `showThreeBitZhixuan`, `showTwoBitZhixuan` and `showThreeBitZuxuan`. Ids 71, 72 and 76 still make the position checkboxes visible. The `unitType` values for 58–61 and 71/72/76 still differ from their one-row layout, so `quickPick` keeps getting the same generator type. I also need to search this fragment, and probably its `SSCBuyFragment` parent, for any other short-named Fragment calls that belong in the same sweep.

A test should pin down behavior that must not change. For a selection of play type ids, it should check that the label TextViews show the expected resource strings and that the right `unitType` is set. The set should cover single-row, two-row, zhixuan and zuxuan layouts, plus the checkbox cases. It should also check that the over-limit toast appears with the `minCount` text when the bet count exceeds it. Finally, it should check that no toast appears when `minCount` is -1.